The pending-orders list formats current and pending prices through an unclear helper, s_2.h, imported from a third-party share package. Prices should go through the project's own decimal formatter, keeping the fallback to 2 decimal places when digits are missing, so display logic stays in our code.

In PendingListAdapter, both currPriceStr and pendPrice.text come from s_2.h, called with the price string and item.digits falling back to 2. That helper is imported from com.facebook.share.internal, a package we do not own, and its name says nothing about what it does. The sibling adapters OrderListAdapter and QuoteCombineViewHolder are moving off s_2 in the same pass. I'll switch to DecimalFormatter.formatOrDash. It takes the digits first, then the string, then a flag. I pass false, as OrderListAdapter does for its current price. That adapter's profit points pass true, so the flag probably controls sign display.

The digits fallback of 2 stays for both prices. TextColorHelper.setColorFromStrings keeps its null third argument. A null currentPrice or realOpenPrice reaches the formatter as a null string, so I still need to check that formatOrDash returns a dash placeholder for it, as its name suggests. Tests should pin down rounding to the given digits, the default of 2 when digits is null, no sign on positive prices, and the output for a null price.